When the replies dialog for an answered question is dismissed by tapping outside it, the hidden web page behind it is not brought back, and the entry's reference to the dialog is not cleared. Cancelling should restore the page the same way the back image does.

The replies dialog, Brasaria_OpService_Question_Reply, calls setCanceledOnTouchOutside(true) in onCreate, so a tap outside cancels it. The back image's handler in onClick does the cleanup: it hides the reply dialog through the entry, clears the image data, and reloads the web view with mReloadUrl. None of that runs on cancel. The web view, which is GONE while the replies show, probably stays hidden, and mReplyDialog on Brasaria_OpService_Entry stays set. I'll register an OnCancelListener in onCreate that runs the same three steps. I won't drop cancel-on-touch-outside. Users expect the tap to dismiss the dialog, and a cancel listener also catches any other cancel path.

The existing test, repliesListedOverTheHiddenPage, already checks that the page is hidden while the replies show. I'll extend it to call dialog.cancel(), then idle the main looper, then assert that mReplyDialog is null and the web view is VISIBLE again.